A signed-in user whose account has no usage tokens currently gets an empty library. No products are fetched, the callback never fires, and even the free titles do not appear. Titles already owned on this device, for example bought through the store, are also left out of the refresh, both when signed in and when no one is signed in. The library should always show the free titles and anything owned on this device, plus the account's titles when there are any. Titles that come from the account should not be treated as orphaned local purchases.

Today `updateOwnershipRecords` has two branches. With a signed-in user, the IxnoNia token response is handled only when `tokens` is non-null and `tokens.getTokens()` is non-empty. In that case the fetch list starts with the free LINs from `FeatureManager`, and every token LIN is added to it. A new `OwnershipRecord` is created only for LINs that `OwnershipManager.getAllOwnedLins()` does not already hold. With no user, the fetch uses only the free LINs from `FeatureManager` and saves nothing. So an account with an empty token list gets nothing at all. Device-owned LINs are only used to avoid duplicate records and are never fetched.

I want the token branch to run whenever `tokens` is non-null, and to iterate over an empty list when the token list is null or empty. Then a tokenless account still reaches the product fetch and the callback. I also want the fetch list to start from `getAllOwnedLins()` instead of the `FeatureManager` free list, and I'll do the same on the no-user path. The doc comment and the inline comments need to describe this. Whether `getAllOwnedLins()` actually includes the free LINs, so that they still show up, is something I still need to check in `OwnershipManager`. The tokenless-account test only passes if it does. I could instead keep the `FeatureManager` list and append device LINs to it. But having one source for "what this device is entitled to" keeps both branches the same.

The records created from tokens should be marked with `setAssociatedWithIxnoniaAccount(true)`. They come from the account, so whatever posts unassociated records back to the server should skip them. I should confirm that `OwnershipRecord` exposes that setter and that the orphan-posting code reads the flag.

Edge cases. A null `tokens` object still skips the whole block, so the callback is not called in that case. I'm leaving that alone, but it's worth noting. A token LIN that is already in the table now lands in the fetch list twice: once from the device list and once from the token loop. I need to check whether `fetchProducts` tolerates duplicates or whether I should skip the add. The WORDsearch path is separate and keeps calling the callback with its own list.

Tests should pin down several things. A signed-in user with no tokens sees the free devotional. A fresh start with no user shows the free title and fills the offline cache. Syncing for a user with tokens shows the owned titles. Records saved from tokens carry the account flag and are not resent as orphans.